The private helper in CRTPerspectiveFactory that checks whether the debug view is already open has a misspelled name ("Visble"). It is harmless at runtime but makes the code harder to read and search. The helper should be spelled correctly without changing any behaviour.

The helper `isDebugViewVisble` in CRTPerspectiveFactory returns true when the debug view is already visible. It starts from false and looks at the active workbench window, which may be null while the workbench is starting up. `andysProposal` calls it once, at the start, to remember whether the debug view is open before it builds the layout folders. The only problem is the typo in the name. Anyone grepping for "Visible" misses it, and it looks careless next to the correctly spelled local variable `debugVisible`.

The method is private, so renaming it to `isDebugViewVisible` affects nothing outside this class. I only need to update that one caller. Keeping the old name as an alias would be pointless for a private method. The logic stays exactly the same, including the null-window case, so no new test is needed. The existing perspective setup just has to compile and behave as before.